The emitter type that stream subscribe callbacks receive has the opaque name `ft3`. Its purpose is hard to tell from call sites such as OrientationUtils' rotation and orientation observers. Give it a descriptive name across every signature that uses it, with no change in behaviour, so readers can follow the stream code.

OrientationUtils has two static helpers, observeDisplayRotation and observeOrientation. Both take an emitter typed as `ft3`, check it with en2.d, and hand it on to a listener or observer. The same type appears as the parameter of StreamOnSubscribe.a in many implementers, and several of them immediately cast it to SafeObserverEmitter or Producer. So `ft3` is plainly the emitter created for a stream subscription, but the name says nothing about that. I am renaming the type to CreatedStreamEmitter. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename. Method bodies, the en2.d checks and the casts stay as they are. Every reference has to move together, or the code will not compile. That covers the StreamOnSubscribe interface, its implementers, helpers like CarouselViewMapper.subscribe and DefaultLensMediaProcessor.awaitInput, fully qualified uses, and imports. A clean compile plus the existing tests should confirm that nothing else changed.